On launch, a logged-in user is sent to a "main" destination, which the navigation graph does not register. The app should open the home screen instead. Separately, the employee deep link decision is re-run on error changes but not once employee data finishes loading. So an employee invite link can stall on splash or be routed before the lookup completes.

In RouteRegistration, once deepLinkState leaves CHECKING, a LaunchedEffect maps it to a route and navigates with splash popped inclusively. For NORMAL it picks "main" when isLoggedIn is true. The graph built in AppNavGraph's NavHost lambda has no "main" destination as far as I can tell; the home screen is registered as "home", so I am changing that string. I will still check the NavHost route list to confirm "home" is the exact name. The employee effect is keyed on isEmployeeAndNotRegistered and error. EmployeeDeeplinkCoroutine decides whether the state becomes DEEPLINK_EMPLOYEE_NOT_REGISTERED or DEEPLINK_EMPLOYEE_ERROR, but nothing re-runs it when the loading flag flips.

I am keying it on isLoadingEmployeeData and isEmployeeAndNotRegistered. That way it re-evaluates once loading finishes and no longer reacts to unrelated errors. Rather than reshaping the coroutine, I am relying on it to leave the state unchanged while loading is true. I have not confirmed this and need to check. A test should cover the logged-in NORMAL launch landing on "home" with splash popped. It should also cover an employee link resolving to "register_employees" or "register_login/false/false" only after loading ends.